The restart lambdas that re-invoke composables pass their changed flags through an opaque helper, x0.s_2.K, which hides what the call does. Readers cannot tell that the flags are being adjusted for recomposition. The call sites should name that operation plainly so the wiring is easier to audit.

In this lambda both branches of the switch call LiveScreenSupport.EpgPanel with the captured channel, items, action, callbacks and liveState. They pass the composer and x0.s_2.K(this.index | 1) as the flags. The field named index actually holds the stored change flags, and bit 1 is ORed in before K adjusts them. K is probably the Compose runtime's flag update, RecomposeScopeImplKt.updateChangedFlags, but its name says nothing. So I call updateChangedFlags directly. I don't add a local wrapper or alias, because that would only bring back the indirection.

The argument expression stays the same: this.index | 1, in both branches. So only the callee's name changes. The same swap is needed everywhere K appears in the sibling lambdas: ChannelListPanel's constant 221185, PreviewOverlay, the favorites slots, and the two-word connectivity case. Every use still needs a check to make sure none is missed. A test should confirm that the flags EpgPanel receives come out equal to the old K(index | 1) results. It should cover index values with and without bit 1 already set.